The constructor of the main recovery window builds its panels with confusing local names. The source and destination panels are each reached through a second variable that is just another name for the same object. Combined panels are called rowLayout1, rowLayout3 and rowLayout4, and there is no rowLayout2. Anyone working on the layout has to trace each variable to find out which panel it is. Please make the panel-building code read plainly, with one descriptive name per panel, so that the window's structure shows from the code. The window itself must look and behave exactly as it does now.

The constructor builds the window top-down. A "Source File" panel gets a BorderLayout, with a JBlockMap to the north, a JInformationPanel to the west and a browse button panel to the east. The "Destination File" panel repeats that pattern with the second flag set to true. These two are stacked in a panel that goes north in contentPane. Below, a JMainControls panel titled "Recovery Controls" sits above a scrollable JExceptionList titled "Error Information", and that pair fills the center.

The naming hides this structure. `fileLayout` is assigned `filePanel` and `recoveryLayout` is assigned `recoveryPanel`, with no cast and no new object. So every later call through the alias acts on the panel itself, and the second name only suggests a separate layout object that does not exist. The combined panels are numbered rowLayout1, rowLayout3 and rowLayout4. The missing 2 and the word "Layout" on what are really JPanels both point the reader the wrong way. rowLayout3 is not even a layout container; it is the JMainControls instance.

My plan is to drop the two aliases and call `setLayout` and `add` directly on `filePanel` and `recoveryPanel`. The numbered rows get role names: `fileRowsPanel` for the stack of source and destination, `recoveryControls` for the JMainControls panel, and `controlsAndErrorsPanel` for the panel that places the controls north and the error list in the center. I considered pulling each file row into a helper method, because the source and destination blocks are nearly identical apart from the title, the boolean flag and the button field. But the two browse buttons are distinct fields that `actionPerformed` probably checks against, and a helper would need to hand them back. That is a bigger change than the request asks for. Renaming keeps the change mechanical and easy to review.

The main risk is changing the result by accident. Every `add` call has to keep its BorderLayout constraint, and each component has to land in the same container in the same order. The reused `buttonPanel` variable stays as it is, reassigned to a new JPanel before the destination button is added. It is not one of the confusing names I am fixing, and changing it would only add noise. Both borders, the `EmptyBorder` insets and the `TitledBorder` texts stay unchanged. So do the final `getContentPane().add(contentPane)` and `setJMenuBar` calls. All the renamed variables are local to the constructor, so nothing else in the class or project should refer to them. A quick search for the old names is still worth doing, in case a field somewhere shadows one of them.

No other file needs to change. JBlockMap, JInformationPanel, JMainControls and JExceptionList are only constructed here, and their constructor arguments stay the same.

A unit test is hard to justify for a pure rename, but a light structural check would catch a slip. After building the frame off-screen, or skipping it when the environment is headless, the content pane's north child should hold two panels with the "Source File" and "Destination File" titled borders. Each of those should have a JBlockMap at NORTH, an information panel at WEST and a button panel at EAST. The center child should have the "Recovery Controls" panel at NORTH and the "Error Information" scroll pane at CENTER. Opening the window by hand and comparing it with how it looked before is the practical check that the layout is unchanged.